The constructor of the adapter (FirstRemAdapter) builds a filtered copy of the home list in a local named `list1`, which says nothing about what it holds. Rename it so readers can see its purpose at a glance, and keep the behaviour exactly the same.

In the constructor, when "abilityNavigation" is 2, the code clears the caller's itemize list in place. It then copies every HomeListTypeBean whose title does not contain "超低折扣" into a new local list and assigns that list to this.list. That local is called `list1`, which sits next to the `list` parameter and reads like a typo or a second copy of it. I will call it `filteredList`, since it holds the entries that survive the title filter. This is a pure rename: the loop, the contains check, the itemize.clear() call and the final assignment stay as they are.

The caller's list is still not changed, which matches the comment above the block. I am not touching the filtering logic or the in-place clearing of itemize, because both are outside the scope of a readability cleanup. The other renames in this pass, such as `dates` becoming `banners` and a `== false` check becoming a negation, follow the same aim. A test would only need to confirm that, with the flag set to 2, the adapter's list leaves out titles containing "超低折扣" and itemize ends up empty, exactly as before.